Screens that ask BaseActivity to colour the status bar get no colour at all, because the request is silently ignored. For example, the collection screen asks for the accent colour and shows none. It should actually show the colour requested. Older devices that cannot recolour the bar must still run without crashing.

Right now setStatusBarColor(int colorAccent) in BaseActivity has an empty body. Callers pass a colour resource id and nothing happens. Window.setStatusBarColor only exists from Lollipop on, so I guard the call with a Build.VERSION.SDK_INT check against LOLLIPOP. Below that I leave it a no-op instead of pulling in a third-party tinting library. The argument is a resource id, not a colour value, so it has to be resolved with ContextCompat.getColor(this, colorAccent) first. Passing the raw id to the window would produce a nonsense colour. ContextCompat also copes with the theme-aware getColor being unavailable on older APIs.

The test should open CollectionActivity and assert that getWindow().getStatusBarColor() equals the resolved colorAccent. That pins down both that the call happens and that the id gets resolved. The Robolectric SDK level has to be Lollipop or newer for that assertion to mean anything, which is probably the default but worth checking. The parameter name colorAccent is misleading for a general method, though renaming it isn't needed for this.